The callback manager's check-result and progress notification methods carry a stray "2" suffix (notifyCheckResult2, notifyUpdateProgress2) that says nothing about what they do and looks like a leftover variant. Callers should be able to use the plain names, notifyCheckResult and notifyUpdateProgress, so the API reads cleanly and nobody goes looking for a "version 1" that doesn't exist. Behaviour must stay identical.

RNCallbackManager exposes notifyCheckResult2, which takes the need-update flag, a message, a size and a list of RNBundle and posts to a handler. It also exposes notifyUpdateProgress2, which takes current and total and posts the same way. RNBundleManager2 calls these from notifyLocalFailed, notifyRequestFailed, notifySuccess and notifyProgress. The suffix carries no meaning, so I'm renaming both methods in RNCallbackManager and updating every call site in RNBundleManager2. The arguments stay as they are: the "localFail", "requestFail" and "success" strings, the counts and the lists. The setReady calls don't change either. I considered keeping the old names as deprecated delegates, but that keeps the confusing names alive. A straight rename is simpler, and the compiler catches any caller I miss.

Other callers outside RNBundleManager2 still need a check with a project-wide search. Anything reflective or JS-side that refers to the old names by string would not be caught by the compiler, so I'll look for that too. In the method signatures, only the names and the continuation-line indentation of the check-result parameters change. For tests, I'd verify that each notify path in RNBundleManager2 still delivers the same success flag, message, count and bundle list to listeners. Progress should still be forwarded with the loaded and total values unchanged.